On the search-all screen, typing a word should fill the Music, News and Tiin tabs with that word's results, and each tab's title should show how many results it has, for example "Music (2)". Today the All tab gathers the results, but the source tabs cannot be relied on to list the same results. A slow news answer can also be lost if the user looks at another tab while it is still loading. Users expect each tab to match the query they typed, whenever the answer arrives and whichever tab is open at the time.

The tests for the search-all screen cover two cases. One types "cup" while the News tab is open and waits for "Cup draw made". The other types "Linh" on the All tab and expects contacts, chats, a song, a video and the news headline all in that one list. Neither test looks at the Music or Tiin tabs. Neither checks tab titles. Neither lets the user move between tabs while a request is still pending. The mock server answers news at once and has no route for the Tiin search, so those gaps go untested.

I think two faults sit behind the report. First, the source tabs probably fetch or render on their own path, so they are not reliably fed the results of the query typed in the shared box, and their titles never carry a count. Second, a news page that loses its view while its request is in flight probably drops the late answer or never re-renders it on return. I still need to read the search activity and the source fragments to confirm both points before changing them. The production fix will live there. These tests describe the behaviour it must meet.

To reproduce the slow answer, I delay the news body on the mock server by two seconds. I prefer this over a latch inside the app because it needs no hooks in production code and it behaves like a real slow server. While that answer is pending, the news test taps tab 0 (All), idles the main looper for one second so the request is still in flight, then taps back to the news tab. It then waits for "Cup draw made" on the same fragment instance it held at the start and checks that the query sent still carried "keyword=cup". This relies on the pager adapter's getItem handing back the same fragment each time. The existing test already relies on that, but I should confirm the adapter caches its pages rather than creating new ones.

For the multi-source test, I add a second Linh song to the music answer so a count of 2 cannot pass by accident. I add a Tiin route that returns one item, "Linh on stage". The All-tab check now expects both songs and no longer requires the news headline there; that headline is checked on the News tab instead. I rename the test so its name says that each source's tab lists its own results.

A small private helper does the tab checks. It finds a tab by the first word of the expected title, because the full title only exists once the count is filled in. It taps that tab and fetches the page at that index. Then it waits until the decor view has been laid out, every expected result shows on the page, and the tab's title equals the full expected text. Laying out first matters, because the text checks need measured views. Waiting on the title as well pins the count, not just the rows.

The edge cases I want covered are these: a late answer that arrives while the page is off screen, a tab title read before its results arrive, and counts that must match the number of rows shown. The three source tabs are checked in turn, Music, then News, then Tiin, each after switching to it. The unknown-path fallback, which returns an empty data array, stays in place for the other endpoints.